Binding a phone number currently saves that number as the user's phone on the device as soon as the request goes out, before the server replies. When the server refuses, for example because the verification code is wrong, the app still believes a phone is bound. The locally stored phone should change only after the server confirms the binding, so a failed attempt leaves it empty.

In the click handler of BindPhoneActivity, each of the three binding requests subscribes with a callback that checks checkIsObjSuccess on the reply. After the request is issued and the subscription is added, the code calls MyApplication.getInstance().setProperty("phone", tel) unconditionally. Its own comment says this runs before any reply arrives. So a rejected code, such as a "验证码错误" response, still writes the number locally. Any later check for a missing phone then wrongly passes.

The fix is to drop that unconditional write and store the phone inside each of the three success branches, just before the toast and navigation. A single shared helper would be an alternative, but the branches already differ in message text and in what they do next. One line per branch keeps the change small. If a branch is ever missed, the phone stays empty even after a successful bind. Failure paths should write nothing, so a previously empty phone stays empty. A test should sign in a new account, try a wrong code and assert that getPhone() is still "". It should then bind with the real code and assert that both the server record and getPhone() hold the new number.